The "share organization home page" action is implemented as the same seven-line block, copied word for word, in several partner and agent activities: MechanismPromotionalEdition2Activity, AgentEquityEdition2Activity and PeShareProfitDetailsActivity. Any fix to the share URL, the title, the thumbnail or the Weibo text has to be made in each copy. The behavior should live in one place, and each screen should keep sharing exactly as it does now.

In each of these activities, initSPEvents builds the organization page URL with AppUtils.getShareHomePage using "group/detail/" and "?share_uid=". It wraps that URL in a UMWeb and sets its title, thumbnail and description from SharedPreferencesUtil. It then builds a "#name# url" string for Sina and opens a ShareDialog with the "default" type. None of this uses the info or type parameters, so the logic depends only on the Activity. That makes it easy to pull out into a static helper in AppUtils that takes an Activity. I pass Activity rather than Context because ShareDialog is given the activity twice. I'll keep the initSPEvents signature as it is, since other code probably still calls it with those arguments.

AppUtils then needs the ShareDialog, UMWeb and UMImage imports. Each activity drops its SharedPreferencesUtil, ShareDialog and Umeng imports, but only after I check that nothing else in that file still uses them. A check should confirm that each screen opens the same dialog with the same URL, title, logo, description and Sina text as before.